Callers across the feed and circle UI reach the H5 and log services through getter calls on `Sdks`, e.g. `Sdks.getServiceH5Sdk()` and `Sdks.getServiceLogSdk()`. We want every caller, including the incentive task entry view, to read these services as Kotlin properties (`Sdks.serviceH5Sdk`, `Sdks.serviceLogSdk`). That gives one consistent, idiomatic access style across the codebase. Behaviour must not change.

In IncentiveTaskEntryViewCirclingV2, the click handler opens the incentive task URL through `Sdks.getServiceH5Sdk().webLaunchUtil().launch(context, url)`. The exposure, click and update logging paths call `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. The same pattern is being migrated in FeedSearchLinkHolder, the DualColumAd holders, NativeRedbookCardModule, WelfareAreaMonthViewHolder and CircleSignInDialogV3. Those files also cover `serviceUserSdk` and `serviceFeedSdk`. In this file I only need the H5 and log accessors. I'll switch each call site to property syntax and leave the rest of the call chain alone: `webLaunchUtil().launch`, `eventTracker().trackEvent`, the `logMap` contents, and the `needLogExp` and `lastLogUpdateMap` guards.

I'm taking the property form rather than keeping the getters, because the other callers are all moving to properties. Keeping the explicit getter calls here would be out of step with them. I still need to confirm that `Sdks` actually exposes these as properties, such as a Kotlin object with `val`s or with Java getters that Kotlin maps to properties. Otherwise this file won't compile. A search for any remaining `getService*Sdk()` calls elsewhere is worth doing. There is no new logic to test. A build plus a quick check that the task URL still launches and that the exposure and click events still fire is enough.